The app-lock toggle state lives in a field named `fingerprintEnabled`, but it controls the general app lock and is stored under the "appLock" preference. The misleading name confuses anyone reading the settings code. It should be renamed to reflect app lock, with behaviour unchanged.

The boolean on `AppLockController` is called `fingerprintEnabled`, yet everything around it is about app lock. The settings screen loads it from the "appLock" preference. `toggleAppLock` shows "App Lock Enabled Successful" or "App Lock Disabled" toasts and writes the value back to "appLock". In the binding, the toggle's change listener writes `toggleOn.isChecked()` into it, and the executeBindings path reads it back. None of this is tied to fingerprints, so the name misleads. I'm renaming the field to `appLockEnabled` as a pure rename, with no change in logic.

Because the field is public and read directly, every access has to move together. That means the controller itself, including the comment about the stored value, the fragment's initial load, and both spots in the binding. I'll leave the binding's local variable alone, since it is only a local. The property id 131 stays the same, so observers keep firing. Other files probably reference the field too and still need a look. A test should check that toggling the switch updates the controller and persists "appLock" exactly as before.